The profile screen makes its own decisions about what every click does. Back, report, follow, chat and edit each call a different routing or jump helper straight from the fragment, so none of this can be tested without a real screen. On the own profile, the refresh in onStart ignores the session's login info, and the follow state is never loaded on its own. I want the view model to decide what each action does and the fragment to carry out the navigation it is told to do. User data should also be observed only while the screen is started.

Right now the fragment does everything itself. The back button tries navigateUp and finishes the activity if that fails. Report builds an ARouter path string with the user id. Follow reads isFollowed from the view model's uiState, picks a CommonUserFollowOperation and launches clickFollow. Chat calls RouteUtils2.openPrivateChat, and edit calls JumpUtils.jumpToPager with a path string. The RESUMED collector only turns ShowMessage effects into toasts. The state layout is chosen by an inline if/else on profile and errorMessage, and the status bar goes through StatusBarHelper. None of these choices can be checked without a live fragment, and the routing rules sit in a UI class.

There is also a gap in the own-profile refresh in onStart. It reads both the home response and the login info from AuthSession, but it only sets profile to homeResp ?: current, so loginInfo is read and then thrown away. Follow state only arrives with the profile load. Nothing watches for changes to the user while the screen is visible, and onStop does nothing beyond calling super.

My plan is to make each listener a plain call into the view model: onBackClick, onReportClick, onFollowClick, onChatClick and onEditClick. The user id is still read fresh from the arguments on the retry, follow, chat and edit clicks, as the existing comment asks. The view model emits navigation commands. The RESUMED collector, which is already the place where navigation is meant to run, turns GlobalAction and GlobalActionWithArgs into findNavController().navigate and turns ToEditInfo into PageJumpUtils.skipToEditInfo. I keep the collector at RESUMED so a paused screen still never navigates. I also considered keeping the old effects flow and adding more effect types to it. I prefer a dedicated navigation command type, because the when over it stays small and it is clear which commands the fragment carries out itself.

The onStart refresh will go through a view model merge that takes the current user info, the home response and the login info together, so the login info is no longer dropped. After that I start observing the user for the current argument id and stop in onStop, before super.onStop. Pairing them this way keeps observation limited to the started window and avoids a leftover collector after rotation or backgrounding. initData will also request the follow status next to the profile load. bindUserInfo reads userInfo and isFollowPending from the new state, and the state layout uses a single renderState call. The status bar call moves to a window extension, and session reads become properties on AuthSession.

There are some edge cases to watch. The own-profile branch still runs when the id is null or blank, so the merge has to cope with that id. The merge runs only when current user info already exists, so nothing should appear before the first load. Commands the fragment does not handle fall into an empty else branch, so any command the view model emits for back, report or chat either has to be one of the three kinds the fragment handles or be routed somewhere else. I still need to check this against the view model. Toasts are no longer collected in this fragment, so I also need to check where follow errors surface now.

Tests on the view model should cover several things. Each click should emit the expected command with the argument's user id, and follow should flip isFollowPending while the request runs. The merge should prefer session data and include the login info. Stopping observation should cancel the collector, and starting again should resume it for the same id.